The orders screens' view models and the use cases behind them are built by hand, so nothing supplies their dependencies automatically. OrdersViewModel should be obtainable from Hilt like the app's other view models, so the orders list can be created without manual wiring or a custom factory.

OrdersViewModel is a plain ViewModel today. It takes GetOrdersUseCase and GetOrdersSummaryUseCase through its constructor, and nothing tells Hilt how to build it, so a screen asking for it through Hilt cannot get it. I'll mark the class @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor parameters as they are, and I don't need a hand-written ViewModelProvider.Factory or a separate provider module. The body and the paging and cachedIn logic stay untouched.

This only works if the whole chain can be injected. Both use cases need @Inject constructors, DefaultOrderRepository needs one too, and OrderRepository has to be bound to it somewhere. I'm doing that alongside this class, along with OrderDetailViewModel, but the binding module and the sources of OrderApi, SafeApiCaller and ApiEnvelopeReader still need a look. A test should check that Hilt can build OrdersViewModel in a Hilt test, and that the screen gets it through hiltViewModel without a factory.